After an invite is accepted, the invite callback shows the "已添加" toast and then posts its state update through a different helper from the other popups. Those popups use one shared post. This screen should use the same post, so its refresh behaves like theirs.

Today TodoDayInviteCallback casts the result to FamilyMessageBean, shows the "已添加" toast, and calls EventBusHelper.post with the default EventBus. Only after that does it forward the bean to the optional listener. Other todo and bill popups notify through UiHelper under two different names (setDefaultAdapter, postDataChanged), and they are being unified on UiHelper.postFlagState. This callback is the odd one out, because it still goes through a separate EventBusHelper. The file already imports FlagState, which hints that a flag-state post is the intended event. I'll swap the import to app.dispatch.UiHelper and call postFlagState with EventBus.getDefault(). I won't keep a wrapper in EventBusHelper, since routing everything through one helper avoids two paths that can drift apart.

The order stays the same: toast first, then the post, then the listener if one is set. A null listener still gets the toast and the post. A test should check that accepting the invite posts exactly one flag-state event on the default bus, that the listener receives the same bean, and that nothing fails when there is no listener. I also still need to check whether any other callers depend on EventBusHelper.